In the fuel history screen, deleting the last remaining entry (for example with a long-press) leaves the old row and the old totals on screen, so the view claims history that no longer exists. When no history is left, the list should be empty and the totals should read 0.00, the same as after Reset.

Right now getValue() rebuilds the list and the bottom totals only inside the branch where the store returns history. When nothing comes back, it skips everything, and listview keeps its old adapter while txt_buttom_col1, col2 and col3 keep their old text. The method's doc comment even says this outright. After the only entry is deleted, getValue() probably runs again, finds nothing, and the stale row and totals stay visible.

I'll add an else branch to that check. It sets listview's adapter to null and writes "0.00" plus the bath, t_liter and km unit strings into columns 3, 2 and 1, which is probably what Reset shows; I should confirm that. I'll also update the doc comment so it describes the new behaviour. The test should add one entry, open history, long-click the single row, and then assert that the list adapter is null and that buttom_col3 reads "0.00" with the bath string.